The data-binding classes for the task-center dialogs, such as the double-reward dialog, have constructors whose parameters are named only after their types: obj, view, i, textView, textView2, linearLayout3 and so on. The static inflate and bindWithComponent helpers also take an anonymous obj. Reading or reviewing these classes means counting positions to work out which argument lands in which field, and the Javadoc has to spell that mapping out by hand. The parameters should carry meaningful names that match the fields they fill and the role they play. Behaviour and signatures by type and order must stay exactly the same.

Right now the DialogTaskCenterDoubleRewardBinding constructor takes Object obj, View view, int i, and then sixteen view arguments named only by type: lottieAnimationView, appCompatImageView, imageView, frameLayout, imageView2, textView, and so on up to textView4. It forwards the first three to super and assigns each of the rest to a field in declaration order: actionBtn, bgContainer, close, through textBottom. The logic is fine. The trouble is readability. To check that textView3 really goes into redMoneyText, I have to count along the list. The Javadoc even carries a sentence explaining that the int is the count of observed local fields, because the name i says nothing.

The fix is to rename every parameter after the field it fills. The three leading ones become _bindingComponent, _root and _localFieldCount. Once the int is called _localFieldCount, the extra Javadoc sentence about it is redundant, so I drop it. I keep the warning that same-typed arguments can be swapped without a compile error, because renaming does not change that. In the static helpers, the Object obj argument to inflate and bindWithComponent becomes component, and it flows unchanged into inflateInternal and bind.

I considered going further, for example adding a builder or reordering parameters so same-typed views are not adjacent. The subclass calls this constructor positionally with casts, so reordering would force edits elsewhere and risk exactly the miswiring the comment warns about. A pure rename is invisible to callers: Java resolves calls by type and position, not by parameter name, so every call site keeps compiling and behaving the same. The underscore-prefixed names for the first three keep them visually apart from the field-named view parameters, and they avoid a clash with a field called rootView. _root is distinct from the rootView field, and rootView as a parameter now correctly feeds this.rootView.

One edge case is shadowing. Once parameters share names with fields, every assignment must keep the this. prefix, otherwise it turns into a self-assignment that silently leaves the field null. All assignments already use this., so that holds, but I will check each line. layoutCenterLoading is a nested binding, not a View. Its rename follows the same rule.

The same treatment applies to the sibling binding classes in this package: HighEcpmWithdrawTask, FirstExtract and ExtractDesc. Their Javadocs currently list positional mappings such as "textView4 becomes textMoney" or "view2 and view3 are the top and bottom dividers". Those explanations only exist because of the bad names, so I trim them and keep the general warning about reordering. The ExtractDesc comment about tvDesc preceding tvTitle still reads correctly after the rename, so it can stay. Comments in the helpers, such as the note that inflate passes no parent and does not attach, remain accurate.

For tests, the main thing to pin down is that behaviour is unchanged. Inflating each dialog layout should give a binding whose fields are non-null and point at views with the expected ids. For this class, that means coinText and redMoneyText resolve to their own TextViews, and textBottom is not swapped with middlePlus. Calling bindWithComponent on an inflated root should yield the same wiring. A compile of the project is itself a meaningful check here, since any caller relying on positions keeps working only if order and types are untouched.